When slides load a second time on the admin slider screen, the activity's slide list keeps the entries from the earlier load, so slides show up twice. Each load should leave the list holding exactly the slides just fetched, in the order they were returned.

In SlidesLoadedCallback the success handler casts presenter.view to AdminSliderActivity and calls addAll on activity.slides. The carousel items are built from the local slides list, not from activity.slides. Because of that, a reload leaves activity.slides longer than the carousel, with the old entries still in front. Any code that looks up activity.slides by carousel position would then probably get a stale slide. The existing comment already flags the duplicates. The radio screen's SlidesLoadCallback has the same append pattern and needs the same change.

The simplest fix is to clear activity.slides right before addAll. That keeps the list instance that other code may hold and keeps the per-slide item loop as it is. Assigning a new list would also work, but anything holding the old reference would go stale. A test should load twice with different responses and check that activity.slides equals only the second response, in order, and that its size matches the number of carousel items.